The form-export service class has picked up dead code and compiler noise, and it makes the upload and email paths hard to read. There is an unused static field named RMA_HTML_FILE that is initialised to null. There is a File object that is built and never used. There is a stray json.keys() call whose result is ignored, a doubled semicolon, and a negated offset written as 0 - day. None of these change behaviour, but they raise warnings and mislead readers. The class should carry only code that does something, and it should behave exactly as it does today.

Right now the service carries leftovers that do nothing. RMA_HTML_FILE is a private static Object set to null, and nothing uses it as far as I can tell. In the BIC upload path a File is built from fileName, but FtpUtil.FtpUtilUpLoad gets only the FTP connection settings, fileName and the string content, so the File is dead. In the export loop, json.keys() is called on each row's JSON and the result is thrown away. The email builder ends getContent() with a doubled semicolon. The back-dated file name uses calendar.add(Calendar.DAY_OF_MONTH, 0 - day).

The fix is to delete the dead statements and write the offset as -day. For an int, 0 - day and -day give the same value, including the Integer.MIN_VALUE overflow case, so the computed date and file name stay the same. Removing the File constructor is safe because new File(...) does not touch the filesystem. Removing json.keys() is safe as long as toJsonObject returns a plain JSON object whose keys() has no side effects, which I expect but should check. The alternative would be to silence the warnings with suppression annotations, but that would keep misleading code in place, and deletion is simpler. The comment saying the BIC file is named after today's date, so a second run on the same day uploads under the same name, stays true.

The same cleanup belongs in the related classes. The DAO's date offset gets the same -day form. Casts made redundant by generic DataSet and getItem types come out. The action class loses its unused DataResult and its bare ac.getServiceContext() call. Any test should pin down that the generated file names for a given day offset, and the uploaded content, stay identical.